The folder browser in the music player has several rough edges. It crashes when you tap a folder it cannot read. It also crashes when you press Play on a playlist file that contains no known song. A broken link in a folder gives the row details for the wrong entries. An empty listing opens the parent of the sdcard instead of the sdcard itself. The song-name refresh keeps running after the screen is closed, which keeps the screen alive and keeps polling. I want these cases handled quietly: no crash, correct rows, and no work left running after the screen goes away.

Several spots in FoldersManager assume things about the filesystem and the player that do not always hold. When a directory row is clicked, the code calls file.listFiles().length. listFiles returns null for a directory it cannot read, so that call throws. getFolderSize has a related mistake. It checks the field file for null instead of its dir argument, then iterates dir.listFiles() anyway, so an unreadable subfolder breaks the size count. In both places I will guard on listFiles() being non-null. For getFolderSize the check belongs on the argument, and the recursion depends on that.

In the Play action of the file popup, addToPlaylist can leave Utils.songsPath empty, for example with a playlist file that names no known song. The code then goes straight to songsPath.get(0). I will wrap the play, the splitSong call and the button state change in a check that songsPath is non-empty. The toast-counter reset that follows stays outside the check, because the playlist did start over either way. Another option is to make addToPlaylist report whether it added anything. Checking the list directly is simpler, and it covers every path that leaves the list empty.

The row metadata is rebuilt by looping over Utils.filePath. An entry is added only for isFile or isDirectory, so a broken link adds nothing and fileInfo becomes shorter than Utils.fileName. After that, every row below the link shows the next entry's info. I will add a fallback branch that records such a path as a file with an empty size, so the two lists stay the same length.

The current-folder calculation takes the first entry's path and cuts at the last slash. When the listing is empty it uses sdcardPath itself, so cutting drops the sdcard folder and lands one level too high. Adding a trailing slash to the sdcard path makes the cut leave the sdcard root. The code that drops one more segment when the flag is set works on top of that. It probably still behaves as intended, but I will look at how the flag is used.

The refresh runnable posts itself with a delay equal to the remaining track time. Nothing removes it, so it outlives the activity and holds onto it. When a track has ended, that delay can be zero or negative, which means it would poll with no pause. I will clamp the delay to at least 1000 ms. In onDestroy I will call hand.removeCallbacksAndMessages(null). That clears every pending post on the handler, so I do not have to track each runnable. I should check that nothing else shares hand and expects its posts to survive destruction.

For tests, one case clicks Play on a playlist file with no songs and asserts that the playlist stays empty without throwing. Another opens the folder screen while a song is playing, grabs the artist view, destroys the activity, stops the song, clears the text, and idles the main looper well past a track length. The text must still be empty, which proves the loop stopped. Ideally there would also be coverage for an unreadable folder and for a broken link, to check that the row count matches.